The app's theme tinter only exposes the theme colour as it is. New settings screens need a darker shade of that colour, for example behind white text where the plain theme colour may read poorly. That shade should come from the same tinter, so every screen gets the same one.

Right now AppThemeTinter holds a single @ColorInt color. It provides a tint filter through CustomColorManager.tintFilter and other tinting helpers, but nothing that derives a shade from that colour. The new Compose settings dialogs and rows probably want a darker version of the theme colour for backgrounds behind white text. Without a shared helper, each caller would darken the colour its own way, and the shades would drift apart.

I'll add getDarkColor() and have it blend color 20% toward Color.BLACK with ColorUtils.blendARGB from androidx.core. That call interpolates the alpha channel too. Since black is opaque, a translucent theme colour comes out slightly more opaque, which seems acceptable. I prefer a fixed blend to adjusting HSL lightness because it is simple and predictable across hues. A test should pin down that white gives 0xFFCCCCCC, or close to it after rounding, and that black stays black.